The crash-reporting helper in `com.google.firebase.b_2` is called through single-letter methods like `y`, `x` and `u`, so nobody reading a catch block can tell whether an exception gets logged, recorded as an error, or written as info. Call sites should read plainly, without any change in behaviour.

In this class, the bitmap decode, the `Bitmap.createBitmap` call and the later IOException handler each catch the exception, print its stack trace and hand it to `b_2.y`. Other files use `x` with a tag and message for errors and `u` for info lines, such as the "Logout" entries. A reader has to look up `b_2` each time to know what these calls do. I am giving the helper descriptive names: `logException` in place of `y`, `logError` in place of `x`, and `logInfo` in place of `u`. I am not wrapping the old methods in a new utility, since that would add a layer of indirection for no benefit.

This is a rename only. Each catch block keeps its `printStackTrace`, and the method keeps returning `scaledBitmap` as before. The definition of `b_2` and every caller across the project have to change together, or the build breaks. Some callers still need a look, such as the `ErrorEvent` one that passes `labelData.message`, because that call may go to a different overload. Compiling the project is the main check.